When the special product content screen loads successfully a second time, for example after the user taps the error layout to retry, another detail fragment is stacked into the content container on top of the old one. Each load should show exactly one detail fragment. Showing it should also not fail if the load completes after the state is saved.

Today, after a successful network load, SpecialProductContentFragment creates a child fragment, such as LifeServiceSeckillDetailFragment, and adds it to R.id.fragment_content with fragmentTransaction.add. The transaction is committed only when the parent activity is not finishing. Because add never removes what is already there, a retry that succeeds places a second fragment in the same container, so overlapping copies pile up. Using replace instead removes whatever child currently sits in fragment_content before the new one goes in. That seems simpler than looking up and removing the old fragment by hand.

The load finishes asynchronously, so the commit can run after onSaveInstanceState. In that case commit throws, which is probably why I'm switching to commitAllowingStateLoss. Losing that transaction on restore is acceptable because a fresh load rebuilds the fragment anyway. The isFinishing guard stays in place. A test should load twice and check that fragment_content holds a single child. It should also check that a commit after the state is saved does not crash.